In ForumLibrarylistActivity, the permission result callback keeps the first requested permission in a local called tempSet. The name gives no hint that it holds a permission name, so the denial branch that picks the RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE message is harder to read than it needs to be. The sibling activities' handlers do the same check but name this variable differently. The variable should get a clear name that matches those handlers, and behaviour must stay exactly as it is.

Right now onRequestPermissionsResult in ForumLibrarylistActivity returns early when permissions or grantResults is empty. Otherwise it reads permissions[0] into tempSet and branches on grantResults[0]. When the permission is denied, it compares tempSet against RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets getShowPermission to the matching message. Nothing is broken. The trouble is that "tempSet" sounds like a temporary collection, when the value is really the permission string being checked. The sibling handlers in StudyTongueNewActivity and TestTongueNewActivity use getShowName and permission9 for the same thing, and the handler in StudyArticleNewActivity has an unclear parameter name, paramArrayOfInt.

I'll rename the local to permissionName and switch all three comparisons to it. The same name is going into the sibling activities so that the handlers read alike. I'm keeping this to a rename. I could pull the message selection out into a shared helper, since all these handlers repeat it, but that would change structure across several classes, and the goal here is only readability. The early return, the requestCode branches in the granted path, the message texts and the 1000 ms Handler delay all stay as they are. It's also still true that only permissions[0] is inspected, which the existing comment already says.

The variable is local, so no callers are affected, and this is the only use site. No new test is needed because behaviour doesn't change. If a test exists, it should check that a denied RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE result still sets the matching getShowPermission text, that any other denied permission leaves the earlier message in place, and that empty arrays return without changing anything.